The refresh tests work out when a pull has finished by grabbing the refresh layout's last child, taking it to be the header, and waiting for it to go GONE. That ties them to the widget's internal child order and breaks quietly if the order changes. They should wait on whether the layout is still refreshing.

In the cartoon list test, the header is taken as the last child of the TwinklingRefreshLayout. The test then waits for that view's visibility to become GONE after the first load, after a manual startRefresh, and again after a startRefresh with the server stopped. WalletTest does the same thing inline for three screens. This depends on where the widget places its header view, which is an implementation detail. It also means a captured View reference is reused across refreshes on the assumption that it stays the same child.

I want one shared predicate, spinning(refresh), that takes a plain View and answers whether a refresh is still in progress. Each test then waits on !spinning(refresh). The helper probably belongs in ServerTestBase, since both test classes extend it. How it decides is still to settle; I have to check what the layout exposes. The tests must keep covering the failed pull: with the server stopped, the spinner still has to end. The row assertions after a re-pull stay unchanged.